The CRM client tests cover editing a client, but nothing checks the path a salesperson takes from their own clients to a client's sales picture. We want a test showing that when the user's client has an estimate (a chance) dated this month, the client appears on the first page of the user's own client list. Opening that client's summary should lead to its sale stages and to its estimates, with the expected rows in each. Without this, a break anywhere along the list → summary → stages/estimates path would go unnoticed.

Right now the client job test has tests that end with asserting the edited client's tel and level after the edit screen finishes. None of them open the self client list or go past a client's summary. The seeded store already has a client named "Ningbo Port Supplies", probably owned by s1 as cl1. What it lacks is an estimate for it this month. So I add a crmEstimates entry for cl1 and s1, with a deal cash, an estimate time of now and a NEEDS stage. I expect that to put the client on the user's list.

I use the shared Steps helpers, as the sibling job tests do. That means next with tile(0) to reach SelfClientListActivity. Then I await one row showing the client name, which needs the shows import. The list is an AbsListView, so I get it with visibleList. Position 1 in that list probably sits behind a header, the same way the other tests click index 1. The row's click handler is on the client_item_ll view inside the item, not on the list itself. That is why I build the row view from the adapter and click that inner layout, rather than calling performItemClick.

On the summary I wait for the process view to be shown before clicking it, because it probably shows only once the client loads. Then I check that SaleProcessListActivity lists 4 rows, which I take to be the fixed set of sale stages. I then click estimate on the summary. EstimateDealListActivity should list exactly the one estimate I seeded. The test should pin down three things: that one row is visible on the first page, that the stage count is 4, and that the estimate count is 1. This way a wrong filter or broken navigation fails loudly.